Tapping the more button on a room group in the foreign hotel room list is out of step with the current item card model. The click handling still writes to the card's old view type and expand fields and calls the reverse-type helper in its old form. The wanted behaviour is that tapping more unfolds the group and moves the button to the group's last card as a fold button. Tapping it again folds the group back. Other groups stay untouched, and the list keeps its order and size.

The click reducer walks the whole list with mapIndexed and only touches ItemCard entries whose gcRoomCd matches the event, so order and size are kept. For each matching card it works out a boolean from the current button type. Under Expanded it is true for the card at startItemCardIndex + 1, and under Folded for the card at lastItemCardIndex. It then flips the more button type and recomputes the view type through getItemCardViewType. Finally it copies the card, writing the result into viewType and shouldExpand. The ItemCard model now calls these fields itemCardViewType and hasMoreButton, and the boolean means "this card carries the more button". The reverse helper is now probably an extension that lives on the MoreButtonType companion, so the old static-style call no longer fits.

I keep the local computation as it is and only change where its results go. The boolean is written to hasMoreButton and the view type to itemCardViewType, and I extend the comment to say that the true card is the one that gets the button. For the reverse type I bring the companion into scope with with(ItemCardMoreUiData.MoreButtonType) and call getReverseMoreButtonType on the current type. An import of the member extension would be another way to do this. The with block keeps the call local and makes clear where the helper lives. When a card's itemCardMoreUiData is null, the safe-call copy leaves it null.

The ViewModel probably calls this reducer through an import alias, which is worth confirming. A test should load a hotel's rooms and tap more on a group. It should then check that the button type flips, that exactly one card in that group has hasMoreButton set, and that after unfolding this is the last card. A second tap should fold the group back, with the list size unchanged and other groups untouched.